A Graphics that draws onto an image fetched live (for example the current frame of a component) changes the shared canvas of that image, so any translate or clip it applies leaks into every other Graphics drawing on the same image, and a copy made with create() shares the problem. Drawing an image that has no bitmap, such as one that failed to load, fails instead of quietly drawing nothing. Lines are also drawn without the square ends Java2D uses by default. Each Graphics should keep its own offset and clip, and drawing should match Java2D.

Right now, when a Graphics has no fixed canvas, canvas() asks liveCanvas for the current BufferedImage and returns live.canvas(), which is the image's own overlay canvas. translate() and the clip code then act on that canvas directly, so the matrix and clip stay behind for whoever draws on the image next, including other Graphics objects and overlayCanvas. create() makes this worse: it calls fork(canvas()), which on a live source forks the shared canvas, so the copy and the original both work on one matrix.

The image already has the right idea for createGraphics(): it makes a fresh Canvas on the overlay for each Graphics. I'll pull that into a public newCanvas() on BufferedImage, which still calls canvas() first so the overlay is marked as drawn on, and use it from Graphics. Graphics keeps the canvas it made and the image it made it for. As long as the supplier returns the same image, it reuses that canvas. When the image changes, it makes a new one, records clipBase from the save count, saves, sets owned, and reapplies tx, ty and the current clip, since the new canvas knows nothing of them. I still call live.canvas() on every call, not only when the image changes, because that call is what marks the overlay as touched for the next bitmap(). I prefer this to saving and restoring the shared canvas around each drawing call, which would cost far more and would still break if two Graphics were used in turn.

Ordering in translate() matters. If the first canvas() call of a Graphics happens inside translate after tx and ty are updated, the new canvas already gets the new offset and then translates again by dx, dy. So translate must fetch the canvas before it adds to tx and ty. In create(), the copy should fork only the fixed canvas field. A copy on a live source starts with none and builds its own on first use, from the tx, ty and clip it was given. Graphics2D.create() needs the same change.

Two smaller fixes are bundled in. drawImage calls bitmap() and treats a null result, as from a failed image, the same as a null image: it returns false and draws nothing. It still reports the drawn area first. stroke() sets a square cap so one-pixel lines cover their end pixels as Java2D does. Graphics2D overrides stroke() to take width and cap from a BasicStroke. It also drops its GeneralPath branch, which always closed the path, so such shapes go through walk().

Tests should pin down the following. Two Graphics on one live image, one translated and clipped, leave the other's drawing untouched. A translate done before any drawing is not applied twice. After the supplier switches images, the old offset and clip still hold. A create() copy does not move its parent. drawImage of a failed image returns false without throwing. A short horizontal line reaches its end pixel.